The Bring-a-Friend invoke request, like the other request classes, marks its body field with an unclear `o9.c_2` annotation and reads `AppSettings.token2` for the TOKEN attribute. All of them should serialize under the standard Gson field name and send the main session token, so that requests are built consistently.

Today `BringAFriendInvokeRequest` puts the `@field:c_2("TSO_DATA")` annotation on `requestBody`. In its `init` block it adds TOKEN from `AppSettings.getInstance().token2`, then PROCESS and SERVICE. The meaning of `c_2` is unclear from the code. The name the serializer should write is plainly "TSO_DATA", so I'll use Gson's `SerializedName` directly. I'll keep the `@field:` use-site target, because Gson reads backing fields and not Kotlin properties. The `@Transient` marker on `process` stays as it is, so `process` still reaches the body only as the PROCESS attribute. The token is still captured at construction time.

The same swap applies to the sibling request classes: the Bring-a-Friend inquire request and the charge-bonuses, bar/unbar, bar-status, short-code, merchant-ref and payment-info requests. The Java ones move from `getToken2()` to `getToken()`. Before relying on it, I need to confirm that `AppSettings` exposes `token` and check whether `token2` still has other callers. A test should serialize the request with Gson and pin down two things: the top-level key is "TSO_DATA", and the TOKEN attribute equals `AppSettings`' `token`.